The experimenter GUI config provider keeps cached configs for the anonymous and the logged-in user. These caches can be read and replaced concurrently, from the provider's get() and from a background loading task. That can lead to duplicate config initialisation or a stale or mismatched config being returned. Access to the cached configs should be consistent across threads.

The provider keeps two nullable cache fields, configWithoutUser and configWithUser. get() checks whether a user is logged in and returns or builds the matching cached config. Separately, an inner task's Callable checks whether configWithUser is null or belongs to a different user than its userInfo, calls initConfig if so, and assigns the result. Nothing coordinates these paths. If the task runs on an executor while get() runs on the UI thread, both can see a missing or stale cache and both call initConfig. One result then overwrites the other, or a caller gets a config whose user does not match. The check-then-assign is not atomic.

I will make get() synchronized and wrap the Callable's body in synchronized on JFedExperimenterGuiConfigProvider.this, so both paths guard the fields with the same monitor. A concurrent collection or volatile fields would not make the null/user check and the assignment atomic. The cost is that initConfig, which probably does network I/O, runs while the lock is held. get() will therefore block until a background load finishes, which I accept as the price of avoiding duplicate loads. A test should start the task and call get() concurrently with the same user and assert that initConfig runs once and both return the same instance.